ProviderFlowRepository's constructor and its two observe methods are typed with the opaque names bt0 and jt1. Callers cannot tell that they take a coroutine scope and get back a Flow. The signatures should use the real kotlinx.coroutines types, CoroutineScope and Flow, so the API reads correctly and matches the rest of the codebase, which is moving to the same types. Behaviour stays the same.

Right now ProviderFlowRepository keeps a scope field typed bt0. The field is oddly named config, and it is null-checked in the constructor with config.getClass(). observeEntries and observeEntriesWindow both return jt1. In a Kotlin file these names are typealiases: bt0 for CoroutineScope and jt1 for Flow<Any?>. I'm adding those aliases, so the underlying types are already the real ones and only the spelling is unclear. I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and write those types directly in the constructor parameter, the field and both return types. Seen from Java, an alias of Flow<Any?> is just Flow, so the raw Flow return type stays compatible with callers such as CoroutineFunctions.combineFlows, which now takes Flow arguments.

I'm keeping the field names (config, scope, mapper and the others) as they are. Renaming them would widen the change and could break other code that reads them. Nothing in the bodies changes: the getClass() null checks stay, and the empty-list paths still return ValueFlow without running a query. ValueFlow must still be assignable to Flow, and that is worth confirming when I compile. Other files that used bt0, nr0, jt1 or k05 as declared types are switched in the same sweep, though createScope still constructs new nr0. The test that matters is a compile plus a check that observeEntries and observeEntriesWindow with empty lists still emit the same empty value as before.